In the keyboard dialog, with precision set to 1, a single-digit millimetre value such as 5 is kept as the digit 5 and then reads back as 50, which is ten times too large. Such a value should read back as 0, consistent with how the last digit is dropped for longer values.

Today toDigits splits the millimetre value into Characters. When precision is 1 and there is more than one element, it drops the last one, so 1235 becomes 1,2,3 and digitsToValue reads that back as 1230. When there is only one element, nothing happens. The digit stays as it is and the reading-back step probably multiplies it by ten, turning 5 into 50. That is the bug: the single-digit case skips the truncation that every other value gets.

Removing the only element would leave an empty list, which digitsToValue and the display may not handle, so I will instead replace it with '0'. The result still has one digit and reads back as 0, matching what dropping the last digit means. I will also update the doc comment. Tests should pin down that 5 gives [0] and reads back as 0, and that 1235 still reads back as 1230. I still need to look at how a negative single digit such as -5 is split: if the '-' is its own element, the list has two elements and the existing branch drops the 5.